Event-bus messages between screens are identified by bare integers (1, 2, 3, 5, 6, 9 and others) scattered across the news list, home tabs, home activity, column picker and company screens. Nobody can tell what "type 3" means without hunting through comments, and a typo silently breaks delivery. Each event kind should have one readable, shared name used by both poster and subscriber.

Right now NewsFragment posts type 3 when the top image should toggle, and in onSubscribe it refreshes on type 1 if the column needs login and reruns initAttention on type 2. Those numbers only make sense because of a comment, and the same literals reappear in HomeActivity, HomeTabFragment, ClassifyTabActivity, EnterResultActivity and CompanyActivity. Poster and subscriber are linked only by matching magic numbers, which is how wiring mistakes creep in. I'll give every event type a named constant in a shared IBusEvent interface under common.event and switch each call site over. The names are TYPE_REFRESH_ATTENTION_LIST, TYPE_LOGOUT, TYPE_TAB_TOP, TYPE_SHOW_TAB, TYPE_COLUMN_MODIFY, TYPE_JUMP_COLUMN, TYPE_SWITCH_COLUMN and TYPE_JUMP_MAIN.

I prefer that to an enum because EventBusHelper.postEvent and getType already work with ints. The constants must keep the exact old values, otherwise a poster and subscriber I miss would stop matching. Behaviour should be unchanged. A test worth writing asserts each constant's value and checks that posting TYPE_TAB_TOP with a nested Event still reaches HomeActivity's handler. The comments in the handlers still quote the raw numbers and probably deserve a look. I should also grep for any remaining literal postEvent calls.